Comparator rules on average or standard deviation ignore the rule's interval bucket. They read a single fixed "average" or "standard_deviation" value, not the value for the current bucket, as count and sum rules already do. Thresholds on these calculations should be checked against the figure for the current interval bucket, so that alerts reflect the period being watched.

In ComparatorMonitor, the bucket is taken from tuple field 4 for this.interval and passed to the count and sum lookups. The average and standard_deviation cases do not use it: they call getAverage and getStandardDeviation with only projectId, dimension, key and interval. RedisAPI then does hget on the calculation-values key with the literal field name "average" or "standard_deviation". That is why these calculations take no bucket, and the comment above the switch says so. The fix is to give both RedisAPI methods a bucket parameter and use it as the hash field, in the same way count and sum are read. ComparatorMonitor then passes bucket through.

Whatever writes averages and standard deviations probably needs a look, to make sure it stores them under bucket fields. I will update the comment. A missing field still gives 0. If bucket itself is null, hget with a null field probably fails, so that needs checking. A test should store an average under a bucket field and check that the comparator reads that value, and gets 0 when the bucket field is absent.